When a signed-in user only opens a book's cover page and reads nothing, the server still ends up recording progress. After a fresh install, with no local progress, the book then reopens at 第一章 instead of the cover. Opening just the cover should count as no reading at all, so the book opens at its cover again.

The test I want walks the reported path. A guest session opens book "102" and waits until the server has been quiet for 300 ms. Then it closes the readers and drops local progress through SettingManager.removeReadProgress, which mimics a fresh install. The book should reopen at chapter 0. As described, it reopens at 第一章, so the sync probably reports the cover position as real progress. It might push it as chapter 1, or the restore might treat any saved server record as past the cover. I still need to check which side maps cover to first chapter.

I would rather not hand-patch the restore to ignore small values. The cleaner rule is that having only seen the cover is not reading. Then nothing is uploaded, or it reads back as the cover. An edge case is a user who really did get to chapter one before. They must still restore there. The test should pin currentChapter == 0 after the server goes quiet on the second open, so a late sync cannot slip in.